When a licence key for the disk-server expert (ESS) cannot be verified, entering it does not bring the user the usual refusal. The page should say "The licence key is not valid." and store no licence, as it does for other rejected keys.

Today LicenseKeyList calls sdcsVerifyLicenseKey and treats any result other than 5000 as errorEnteredLicenseNotValid. If the verification call itself throws a RuntimeException, though, nothing catches it there, so the request probably fails instead of reaching the refusal message. The current test only submits such a key and checks that no ESS row exists. It never looks at the page, so a failing request passes unnoticed. I mean to catch the RuntimeException around the call and leave the result at 0. That sends it down the existing not-valid branch, so the refusal text and the code that follows stay the same. I prefer this to adding a separate error path.

The test should keep the response from submitting "5648SWVESS" with the non-verifying key parts. It should assert that the page contains "The licence key is not valid." and still check that no ESS row was written. The rest of the test, including the later sign-on and the LicenseKeyList checks, should stay untouched.